The chat screen keeps its own copy of the conversation, taken once when its view is created. When the stored chat changes afterwards, for example its queue position or wait times, or when it is replaced, the screen keeps working from the old copy and can show or act on stale data. Before the view exists the copy is also still empty. The screen should always use the current stored chat for its conversation ID, whenever it is asked, so that what it shows and does matches the real chat state.

Right now `salesIQChat` is a mutable `SalesIQChat?` field that starts as null. `onViewCreated` fills it in one time by calling `LiveChatUtil.getChatWithAnyId` with the "convID" argument, and then uses it to start the queue timer from `queueStartTime` and `queuePosition * queueEndTime`. Nothing in these lines refreshes it after that. If the stored chat is updated or swapped later, the fragment still holds the old object. Any code that reads the field before `onViewCreated` runs gets null, even though the arguments already carry the ID.

I plan to make `salesIQChat` a read-only property whose getter runs the same lookup on every access. The argument is the only key the fragment needs, so nothing has to be cached or kept in sync. I prefer this to refreshing the field at chosen moments, such as on resume or on some event, because those spots are easy to miss. The type is inferred from the lookup, so the explicit `SalesIQChat` import can go. `onViewCreated` no longer assigns anything. Its `?.run` block still reads the chat once and uses that single snapshot for both timer values, which is what I want. Since the property becomes a `val`, I need to check the rest of the file and the project for any code that assigns `salesIQChat`, because that would stop compiling. Each read is now a lookup, so if there are hot paths that read it many times in a row, they should read it once into a local. A read can also return null when the chat is removed, so every caller has to keep handling null.

A test should store a chat, create the fragment with its "convID", change or replace the stored chat, and check that `salesIQChat` reflects the new state. It should also check that the property resolves before the view is created, and that a missing ID gives null.